The store-evaluation screen builds its photo grid from its own evaluation-specific grid cell, which duplicates the image grid cell kept with the other common view holders. Two nearly identical cells means fixes to the add, delete or preview behaviour have to be made twice and can drift apart. The evaluation screen should use the shared common image grid cell instead. Picking, showing and deleting photos, and the trailing "add" slot, should work exactly as they do today.

Right now the `ImageAdapter` inside `OrderStoreEvaluateActivity` creates an `EvaluateImageGridItemViewHolder` through `create(context, parent)`. It registers the adapter itself as the add-image click listener and sets a separate delete listener. In `onBindViewHolder` it casts the holder and calls `setImageUri` with the selected uri and position. For any position at or past `mSelectedImageUris.size()` it passes a null uri, which turns that cell into the "add" button. The only thing tying this screen to the evaluation-specific class is that construction, plus the casts in bind.

I will switch the adapter over to the common `ImageGridItemViewHolder` rather than subclass or wrap the old holder. A wrapper would keep two classes alive, which is the duplication I want to remove. For a straight swap, the shared holder has to provide the same surface. That means a `create(Context, ViewGroup)` factory, `setOnAddImageClickListener`, `setOnDeleteImageClickListener`, and `setImageUri(uri, position)` with the same rule that a null uri renders the add cell. The position it passes to the delete listener also has to line up with `mSelectedImageUris`, and I still need to check that. The import and both casts in bind have to change along with the factory call.

Other users of `EvaluateImageGridItemViewHolder` still need a look. If none remain, the old class and its layout can probably be deleted. A test should pin down that a grid with N selected photos shows N photo cells plus one add cell. Tapping the add cell should reach the adapter's click handler, and deleting a cell should remove the matching uri.